The stop-work audit detail screen no longer builds against the current audit item model. It reads name, department and time fields that don't match the accessors the model now offers. The action bar is also set up through an unclear helper call. The screen should again show the applicant, the departments and the date range, and it should get a proper action bar.

In bindData, the screen fills its views from selectedItem with getName, getDepartmentName, getBeginTime and getEndTime. The audit item model now exposes getApplicantName, getDepartmentNames, getStartDate and getEndDate instead. The audit list adapter moves to the same accessors, and the ask-for adapter to getStartDate and getEndDate, so I point this screen at them too. The text layout stays the same: start and end are joined by "-", the day count gets the 天 suffix, and the reason is unchanged. initActionBar passes b() to ActionBarHelper.setupActionBar. That name is unclear, so I use getSupportActionBar(), which another activity in the project also passes to this helper. It is probably the support action bar the helper expects.

I keep the work to accessor and call-site substitution. I don't reshape the model or add formatting helpers. The hiding of the pass/reject buttons for already-audited items stays as it is. One case to check: if the action bar can be null, the helper must cope with that. A test should bind a known item and check that the name, departments, the "start-end" text and "N天" come out right.